Tapping "check in" goes straight to the server today. The vaccination step never appears, even though the OTP dialog and the certificate dialog already exist and work when opened by hand. Riders should have to pass that step before they are checked in. An OTP sent to their own number should verify their status. If the OTP is refused, they should be able to upload a certificate instead, or leave their vaccination for later. The check-in should then record which path was taken, so operations know whose status is verified and whose is still pending.

Right now the click listener on `checkInButton` in `CheckIn` sets `dutyOn = false` and calls `checkInServerCall2("")` directly. Nothing on the check-in screen ever opens `VerifyOtpDialogFragment`. The only place it gets shown is the test. `VaccinationOtpTest` builds its own `Bundle` with the number, a name as both identifier two and display name, and shows the fragment on the activity. Its second case relies on that name ("Ravi K") to get "No vaccination is registered". So the tests prove the dialogs work, but not that a rider ever meets them.

The fix is to have the check-in button open the OTP dialog instead of calling the server. Identifier one is the rider's user name from `UserSession` and the display name is the driver name. Every way out of the dialogs (verified, certificate uploaded, skipped) then reaches `checkInServerCall2`. I prefer that to calling the server first and asking about vaccination afterwards. A rider who closed the app halfway would otherwise be checked in with no status recorded.

The awkward part is the skip option on the certificate dialog. The OTP dialog hands its flags on to the certificate dialog as they came, in the order proceed, retry, finish, skip, close. The slot the certificate dialog reads for skip is therefore the retry flag. Rather than reshuffle the flag plumbing in both dialogs, I'll make `AppCommon.showSkipKey` the same key as `KEY_RETRY_FLAG`, with a comment explaining why. `CheckIn` can then put `showSkipKey` true and mean "offer skip". The string value of `showSkipKey` changes from "show_skip", so any other readers of that key still need a look.

There are several paths to cover. With the right OTP, the result dialog says "Fully vaccinated" with the dose count, and proceed checks in. A wrong OTP has to give "Verification failed", and proceed then fetches `getVaccinationDetails` and opens the certificate dialog. After an upload, the dialog shows "Congratulations!", and the status is fetched again before proceed can check in. That refetch runs in the background, so the test must wait until a `getVaccinationDetails` call comes after the upload call before tapping proceed. Otherwise it races. Skipping from the certificate dialog must also end in a check-in, so a rider without a certificate isn't stuck.

The shared helper `RiderJourney.checkIn` is used by other journeys, and it would now hang at the dialog. I'll split out `pickHotspotAndTakeSelfie` for the hotspot and selfie. `checkIn` will then tap check in, choose upload in the OTP dialog, and skip in the certificate dialog before waiting for the check-in call. A `dialogShown` helper will idle the looper and return the view of the first fragment of a given class, failing clearly if none is shown. That replaces the fragment loop the test writes by hand. `VaccinationOtpTest` loses its manual bundle. Its opener will tap the real button, and `verifyByOtp` will take a right/wrong flag. A wrong OTP is made by replacing the first digit with 9, or with 0 if it is already 9.

The tests should pin down the server state for each path, not just the dialog text. After a verified OTP, the rider is `checkedIn` with 2 `vaccinationDoses` and `vaccinationSkip` "true". After a certificate upload followed by proceed, the rider is checked in with `vaccinationSkip` "false". `CheckInTest`, which goes through the skip path via the shared helper, should assert `vaccinationSkip` "true" alongside `checkedIn`. It also asserts the rider ends up on `RiderMainActivity`.